The share payout listing screen still carries names left over from the ledger screens. The row list and its adapter are called ledger detail items. The Retrofit calls are all named getLedgerDetails, even though they post share requests or fetch the payout amount. The amount loader is named as if it loaded a fund payout. Some locals are capitalised (Items), and one parameter is spelled checkforExisting. Anyone reading or changing the payout flow is misled about what each piece does. The names should describe share payouts, and the app's behaviour must not change.

SharePayoutListingActivity holds an ArrayList of SharePayoutListingItem called ledgerDetailItems and a SharePayoutListingAdapter called ledgerDetailItemAdapter. In onCreate it calls loadFundPayoutAmount, which calls GetRMSPayoutAmount with action "S". loadPayoutList(boolean checkforExisting) calls PostShareRequest with "V" to fill the rows. When a row has a request and the flag is set, it offers to cancel through PostShareRequest with "D". Every one of those Call objects is named getLedgerDetails, and every response array is named Items. None of this is about ledgers. The names no longer match what the code does.

I'm renaming only. The list becomes payoutItems and the adapter payoutItemAdapter. The share-request calls become shareRequestCall and the amount call becomes payoutAmountCall. loadFundPayoutAmount becomes loadPayoutAmount, because this screen handles shares, not funds, and a FundPayoutActivity already exists. The array locals become items, and the parameter becomes checkForExisting. I'm also fixing the casing in the Javadoc that names that parameter.

I could have gone further, for example guarding the null body or the empty array, which the comments say ends in the "No data to display" toast. I'm leaving that alone on purpose. Mixing behaviour changes into a rename makes the review harder, and the comments describe the current behaviour precisely. Those comments should stay accurate after this work.

A few details need care. The cancel dialog's inner callback declares its own shareRequestCall and items inside a nested anonymous class, which shadows the outer names. Java allows this, just as it allowed the old duplicate getLedgerDetails. Still, I need to check that every use inside the inner onResponse refers to the inner array. That covers the items.length check and the items[0] read. The outer `token` is final and captured, and it stays the same. ledgerDetailItems is package-private, not private. So before renaming it I'll search the project in case another class reads it, and I'll check the adapter as well. loadPayoutList is public and keeps its name and signature, so the adapter can keep calling it after a submit if it does so now. Only the parameter name changes, and callers don't depend on that.

In the same pass I'm applying the same clean-up elsewhere. SharePayoutListingAdapter's holder fields text1 to text4 become scripNameText, quantityText, valuationText and requestedQuantityText, and its "P" call gets the same shareRequestCall name. ReportRequestActivity's LoadData1 and loadData2 become LoadYearList and loadReportList, and their comment references change with them. That class also has unused objParameterResponseItemAPI locals to drop. In ReportRequestActivity and FundPayoutActivity, the magic `< 3` month test becomes `< Calendar.APRIL`, which is the same value because Calendar.MONTH is zero-based. FundPayoutActivity's empty-then branch becomes `if (blnAllow)`. ReportRequestResponse drops a redundant fully-qualified type name. Each of these keeps the same logic.

Testing should show that nothing moved. The screen still loads the amount first and only then the list. Reloading clears payoutItems and resets alreadyRequested before the call. The cancel prompt appears only when some ReqQty is non-null and non-zero and checkForExisting is true. Cancelling with ErrorMG "Y" shows "Request Cancelled" and reloads. The main checks are a clean compile and a manual pass through load, cancel and submit. A unit test on the month boundary, comparing January–March with April, would confirm the Calendar.APRIL replacement.